The runtime test class has three tests that lean on shared, process-wide machinery rather than on the unit they name. One pins an exact worker thread name and a main-looper resume. One attaches a global state-change observer that is never detached. One depends on draining the main looper before a collector sees buffered events. These make the suite sensitive to test order and environment. I want these three tests out of this class so it keeps only small, deterministic checks such as the float-animate lambda test. The remaining tests must behave exactly as they do now.

Three tests in RuntimeTest reach well beyond a single unit. withContextRunsOffMainAndResumesOnMain starts a Probe on MainLoader.dispatcher, hops to DispatcherDefaults.pool through Coroutines.withContext, and then asserts the whole string "DefaultDispatcher-worker then main". That ties the test to the pool's thread naming and to the main looper being pumped by waitFor. stateReadsAreObservedAndOnlyChangesNotify calls StateSupport.attach with a lambda that appends to a local list and never detaches it. It also enters and leaves a read-only child of SnapshotGlobals.root(). Any global registration like that can leak into whatever runs next in the same process. eventsWaitForACollectorUpToCapacity relies on idle() to deliver buffered emissions from Flows.createEvents(2) after collect is called.

I could try to harden each test, for example by detaching the observer in a finally block or loosening the thread-name check. But between them they still exercise dispatchers, snapshot globals and looper timing. That is integration coverage, and it does not fit a class whose other tests check small pieces in isolation. So I am removing the three tests outright and not patching them. If this behaviour needs coverage, it belongs in a suite built for integration, and that is a separate decision.

Removing them leaves java.util.Set unused, since only the state test cast the changed set, so that import goes too. ArrayList, Arrays and List stay imported. I still need to check that earlier tests in the class use them, and likewise assertTrue, assertFalse, idle(), waitFor, Probe and Steps. If any of them now has no caller, I should drop it rather than leave dead helpers behind. CancellationException and Duration are still imported, and I assume earlier tests rely on them, but that needs a quick check too.

No new test is needed. What must hold is that floatAnimateLambdaIsTrueOnlyForPositive and the tests above it compile and pass unchanged. I also want no global observer or dispatcher state left behind by this class.